Every request that builds HttpParams in these screens passes an empty `new boolean[0]` as a trailing argument to `put`. This applies to the material-claim lists, the oil requisition screens, grinding-wheel transport and the home fragment. That extra argument adds noise to dozens of call sites. We want plain key/value calls everywhere, with the same parameters still sent.

Right now each `params.put(key, value, new boolean[0])` call hands `put` an empty boolean varargs array. That is how the varargs "replace" flag looks when it is spelled out explicitly. An empty array is the same as passing no flag at all, so the argument probably carries no meaning. If so, dropping it resolves to the same `put` overload, and the request keeps its keys and values: `from`, `limit`, `rmoState`, `rmoType`, the time bounds, `rmoUsePerson` and `rmoEnterprise`. I want to confirm that overload resolution still picks the int/String variants for `page`, `state` and the nullable `startdata`/`enddata`. A null String should still resolve the way it does today.

I'm doing this as one sweep across every caller rather than wrapping HttpParams in a helper. The cleaner call form already exists in the library, and adding a wrapper would just add indirection. The `Integer.valueOf(Pref_Utils.getuEnterprise())` parsing and its NumberFormatException behaviour stay as they are. A test, or a quick request capture, should show identical query parameters before and after for one screen, including when the time range has not been picked yet.